The account screens (login, registration, forgot-password and change-password) still point at request URLs and ids that are scattered elsewhere and named inconsistently. The shared URL constants class has entries only for video endpoints, with ids 1 to 11. The user endpoints should live there too, each with its own unique id, so every screen can reference one consistent source.

The URL constants class today holds the host-relative video endpoints, each paired with a request id. The comment requires the ids to run from 1 to 11 with no repeats. The user screens being reworked need five more endpoints: login, sending a verification code, register, reset password and modify password. I'll add each as a URL string built from hostUrl, with a paired id numbered 12 through 16. I'll also update the comment to say 16 so the no-reuse rule stays accurate. The send-code URL ends in a slash because callers append the phone number and a type, 1 for register and 2 for password recovery. I'll note that in its comment, and note that modify-password needs the login cookie.

I'm choosing continuing ids over a separate range because the ids double as OkHttp tags for cancelTag and as response dispatch keys. A collision with a video id would misroute responses or cancel the wrong request. Other screens that still reference the older constant holders need a look so they switch over. The screens also use CommonUrl.JSON, which probably already exists here, but I should confirm it. A simple test should check that all ids are distinct.